The receipt printer base class keeps its per-font metrics under names that say the opposite of what they hold. The field called a width spec actually lists character heights per font. The one called an offset spec lists character widths. The "printable width" is really the current character height, and it is scaled and converted vertically. Anyone tuning a new printer model, or reading the renderer's line-spacing and tab math, is misled. I want these fields named for what they are, in the base class and every place that uses them, with printed output unchanged.

Right now `ReceiptPrinter` declares `widthSpec`, `offsetSpec` and `printableWidth`, and the way they are used contradicts the names. In `PrinterSession`, `widthSpec` is set to lists like "24,17,16" or "24,24,16", and `offsetSpec` to "12,9,8". `ReceiptRenderer` reads `widthSpec` into arrays it calls `heights`, and uses it for `y2` in barcode top-margin math. It reads `offsetSpec[fontIndex]` as `charWidth` for tab stops and ordinary characters. `printableWidth` goes through `scaleVertical` in the map-mode switch and through `toDotsY` everywhere except the `getOffsetDots` call in `PrinterSession`, and `selectStation` loads it from the height list. So it is the current character height, not a paper width. That matters because `paperWidth` sits right beside it and really is a horizontal quantity.

The root problem is naming. The values are right, but every reader has to work out the mismatch again, and a maintainer adding a model could easily put widths into the "width" spec. Since the fields are protected and read directly by the subclass and through `settings.` in the renderer, renaming them changes no behaviour. I'm going with `charHeightSpec`, `charWidthSpec` and `charHeight`, which match the existing `charWidth` parameter and `defaultCharWidth`.

I considered two lighter options. One is adding comments and leaving the names alone. But the renderer sites are far from the declarations, and a comment at the field wouldn't help someone reading `settings.widthSpec` in the middle of the tab logic. The other is keeping the old names as deprecated aliases. These are mutable fields assigned from several places, so two copies would drift apart. A straight rename lets the compiler find every use.

What else has to change: every assignment in `PrinterSession`'s model branches (1001–1004, 3001, the middle branch, and default), plus its `getOffsetDots(paperWidth, …, maxLineWidth)` call. In `ReceiptRenderer`, all the `parseIntList` reads and the `toDotsY(settings.printableWidth)` feed calculations. In the base class, the declarations, the defaults in the constructor block, the map-mode rescale, `selectStation`, the line-spacing setter near it, the barcode path's `printableDots`, the rotated-page feed, and `resetPrinterDefaults`. The local arrays in `selectStation`, `widths` and `offsets`, keep their names for now; they are local and harmless. I still need to search the whole project for anything else touching these fields, such as other subclasses. Compile errors will catch Java references, but not any string-based lookup, if one exists.

Edge cases are mostly about not changing semantics by accident. The map-mode block must keep using `scaleVertical` for the height and `scaleHorizontal` for `paperWidth`. In the setter, the comparison `charHeight > charWidth` and the 255-dot clamp on `maxLineWidth` must stay as they are. One thing the new names make stand out: in the rotated-page branch the feed is `printableDots` plus an entry from the width spec. I'm not changing that here; it deserves its own look once the names make it readable.

For testing, the point is that output doesn't move. Take a sample receipt for each model code branch, with text, tabs, a couple of station switches, a barcode, a rotated page, and a map-mode change. Capture the generated byte stream and assert it is identical before and after the rename. A clean build of all dependents is the other check that no references to the old names remain.